The purchase screen's hooks into its activity are named onStart, onStop and onDestroy, like lifecycle callbacks. The screen calls "onDestroy" merely to hide back navigation. Readers mistake these for real lifecycle events. The hooks should be named for what they do.

In CarWashScreen, updateNavigation reads the visibilities that updateVisibility has just set. When there is no fast-drive warning and neither startWashContainer nor stayOutsideContainer is VISIBLE, it calls carWashNavigationController.onDestroy(). Otherwise it calls onStart(). Nothing is torn down or started. These calls only lock or restore the back navigation, and the interface doc says just "hooks named after the start, stop and destroy stages". I am renaming the interface methods in CarWashPurchaseStateListener: onStart becomes restoreBackNavigation, onDestroy becomes hideBackNavigation, and onStop becomes onCancelRequested. I am also rewriting the doc to describe what they do. I am not adding new hooks beside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so the condition and the branch order in updateNavigation stay as they are, and the inline comment is updated to name hideBackNavigation. Every implementer and caller of the interface elsewhere still needs updating, probably the activity and any fakes in tests. Existing tests should show that the same visibility combinations still pick the same branch under the new names.